Several source comments send readers to "MAP.md section 3" to explain why a class or constructor parameter has the name it does. Those citations should go, and the comments should stand on their own and still say how the names tie to the registrations and casts.

In ProfileViewModel the comment above the constructor says the six parameter types are the names SetupFunction registers DependencyFactory 12, 14, 15, 16, 22 and 23 under, "(MAP.md section 3)", so Koin finds them for DependencyFactory 4. The trouble is the external document. The comment only makes sense to someone holding that file, and it goes stale if the file moves or its sections change. The important part, which factories are registered under which types and why Koin resolves them, is already in the comment itself. So I drop the parenthetical and leave the rest of the wording as it is, instead of copying the mapping table inline.

The same citation shows up in comments elsewhere, so those need the same treatment. In ProfileAction and ProfileFieldChange I swap the "ProfileAction = SessionSaver" style reference for a short note saying what each one is. In LecturesViewModel I drop the trailing reference. These edits touch comments only, with no change to behaviour. No test is needed beyond checking that everything still compiles.